Two problems in the OCR capture screen. On newer Android versions, taking a photo fails: handing the camera app a plain file path for its output is rejected, so no picture reaches the screen. Also, when no allowed-character list is set, the recognised text is thrown away and the field ends up empty. Without a list, all of the recognised text should be kept.

Right now the capture intent passes `Uri.fromFile(new File(DCIM, ThisFileName))` as `MediaStore.EXTRA_OUTPUT`. Newer Android rejects sharing a raw file:// URI with another app, so the camera launch probably fails before `onActivityResult` ever sees the file. I'll build the output URI with `FileProvider.getUriForFile`, using the authority "com.calravo.mobiledatasuite.fileprovider". I'm keeping the same DCIM folder and file name, because `onActivityResult` looks the image up by that name. This needs supporting work in other files. The manifest must declare a provider with exactly that authority and grant URI permissions, and a paths XML must cover the DCIM directory. The support library dependency also has to be in place for `android.support.v4.content.FileProvider`. I still need to check that the DCIM location falls inside the paths the provider exposes.

In the OCR branch, `newtxt` begins empty and is filled only when `TR.AllowedChars` is non-empty. An empty allow-list therefore writes an empty string, which the current comment even calls intended. That is not useful: no list should mean no filtering. I'll add an else branch that sets `newtxt` to the full upper-cased `tessline`, and update the comment to match. Tests should check two things. An empty allow-list must return the whole upper-cased text. A non-empty list must still keep only the listed characters. On a device, the camera should return and the file should be found under the expected name.